Across the app, the generated resources class is imported under the alias `AppResources` instead of being used as plain `R`. One file even imports it twice, once plain and once aliased. The aim is to refer to resources one consistent, conventional way everywhere, so the code is easier to read and search.

In OneEditionPurchaseHandler, `fr.taltavan.newspaperapp.R` comes in as `AppResources`, and the only use is the toast text `AppResources.string.to_save_your_subscription_log_in`. Other files use the same alias: the restore callback, the grid, the bottom nav, the toolbar and the tabs. The newspaper card imports both `R` and `R as AppResources`, which clearly shows the inconsistency. Nothing seems to force the alias, such as a clashing `R` from another package, so plain `R` is the natural choice and matches Android convention.

I am dropping the alias and not spreading it further, because `R` is what most Android readers expect. In each file I change the import and each reference. Before relying on plain `R`, I still need to check that no file also imports some other `R`, such as `android.R`. The change touches imports and names only. Toast texts, colors and drawables stay the same, so a clean compile is the real check. No test should need to change.